Handlers for network replies and the shared goods-detail cache cast every value they read: the collection list reply, the cart count, and cached goods details are pulled out as untyped objects and cast by hand at each use. The casts clutter the handlers, and a wrong type only shows up as a crash at run time, not as a build error. The result data of each reply event and the goods-detail cache should carry their real types, so the handlers read them directly and a mismatch is caught when the project is built.

In `MyNoStandardActivity`, the collection-goods reply handler casts `event.getBaseResultBean().getResultData()` to `GetCollectionGoodsResponseBean` twice: once to store it through `addNotStandardCollectionGoodsListResponseBean` and once to read `getCollectionGoodsCount()`. The cart-count handler casts the same call to `Integer` before passing it to `updateGlobalCartNumber`. The notification handlers look up a goods id in `getGoodsDetailHashMap()` and cast the result to `SearchGoodsResponseBean` before setting `setNotify` and `setNotifyStatus`. Every read of a reply's payload goes through a cast.

The cause is probably that the result bean exposes its payload as a plain object and the detail cache is declared without a typed value. Each event already stands for one reply kind, so the type is known at the point the event is built. It is just lost on the way to the handler, and every handler has to restate it. The same pattern shows up in `ImportShopActivity`, `FastenerShopActivity` and `FastenerProductDetailActivity`, with casts to `SearchWithFilterResponseBean`, `SearchGoodsListResponseBean`, `AddToShoppingCartResponseBean` and `SearchGoodsResponseBean`.

I could leave the casts and wrap them in small helper getters per reply type. That still moves the type check to run time and adds a helper for every payload kind. I would rather type the result bean and the events that carry it by their payload, and give the detail cache a `SearchGoodsResponseBean` value type. The handlers then read the payload directly, and a handler that expects the wrong type fails to build. The main work lies in the result bean, in the event classes, in the code that creates events from replies, and in the cache declaration. Those places still need a look to confirm each event is created with the payload type its handler expects. Every activity that reads these payloads has to drop its casts in the same pass, or the build will flag leftovers only as redundant, not wrong.

Behaviour at run time should not change. The `Integer` passed to `updateGlobalCartNumber` is still unboxed if that method takes an `int`, so a null payload would fail there as it did after the cast. The detail lookup still returns null for an id that is not cached, and the `goodsDetail != null` guard stays. The collection count is still read from the same object that was just stored.

A test should pin down that each reply event hands its handler the payload type the handler reads: a collection reply yields a `GetCollectionGoodsResponseBean` whose count drives paging, a cart reply yields an integer, and a cached detail fetched by goods id comes back as a `SearchGoodsResponseBean` whose notify flags can be updated. A clean build with no casts left in these handlers is the main check.